The category refresh code calls the loader manager with the bare loader IDs 1006 and 1007. Readers cannot tell which loaders these are, and the numbers can drift from the IDs the loaders actually register with. The calls should refer to the company and offer category list loaders by name.

In UpdateCategoriesIntentService, every fetched category is written through databaseManager.updateCategory. After that, SamyLoaderManager.notifyDataChanged is called twice, once with 1006 and once with 1007, passing getClass() as the source. The only comment names them by number, not as the category loaders. BootstrapIntentService uses the same two numbers after updateCategoryCollection. If either ID is ever renumbered, these notifications would quietly hit the wrong loader or none at all, and nothing would flag it. I will route both services through the shared named constants LOADER_COMPANY_CATEGORY_LIST and LOADER_OFFER_CATEGORY_LIST in SamyLoaderConstants. This is better than a local private constant in each service, which would still duplicate the numbers.

Behaviour must stay the same. The constants have to resolve to the IDs the loaders actually register with, presumably 1006 for company and 1007 for offer, and that still needs checking at the loader registration sites. The comment should also name the loaders by role instead of by number. A test can check that after an update both category loaders get a data-changed notification, and that the empty or null branch still only logs.